Several composable bodies keep a single-use local that holds the `ModifierCompanion` singleton, only to pass it straight into one call. This adds noise to code that is already dense. The wanted outcome is the same modifiers and the same rendered output, with the singleton passed inline.

In ExplanationItem's lambda, when the `(changed & 17) != 16 || !composer.isSkipping()` check lets it render, it stores `ui.ModifierCompanion.INSTANCE` in `companion`. That local is read only once, as the receiver for `SizeKt.fillMaxWidth(companion, 1.0f)`. The result is then padded by 32 and given to `OldKotlinFlowKt.Text` along with the "No questions match these filters." string. Since the local has no other use, I can pass `INSTANCE` directly. I leave every argument to `Text` alone, including the trailing `composer, 54, 0, 261112`. The comment above notes that the mask has to match the argument set, so the argument list must not change at all.

The same cleanup applies in SubmitSection, where `modifierCompanion2` only feeds `ComposedModifier.materialize`. Other composables probably follow this pattern too and are worth checking. Evaluation order stays the same because reading a static singleton has no side effects. A screenshot or semantics test should confirm the empty-state text still appears full width with its padding and muted color.